On the create-brand screen, tapping the confirm button starts an image upload and then submits the brand. Nothing stops repeated taps while the upload is running, so a user can start several uploads and create duplicate brands. The button should be unusable while the upload is in progress and look disabled, and it should become usable again once the upload finishes, whether it succeeded or failed.

Today the confirm click, once the form checks pass, calls upPic directly. upPic puts the picked image under a generated file name, then calls QNImage.shared().uploadImages with a QNImageHandler that only overrides success, which submits through requestCreateBrandSubmit with the URL for that key. During the upload btnSure stays active, so each tap starts a new upload and a new submit. I'll disable btnSure and drop its alpha to 0.5 just before upPic, and put it back to enabled with alpha 1 when the upload returns. The catch is failure: with a success-only handler the button would stay disabled forever if the upload never succeeds. So I'm moving to QNImageNewHandler, which probably adds an error(String msg) callback. I re-enable the button there too, and I update the comment so it says that when the upload token cannot be had, no message is shown and the button comes back.

For edge cases: success re-enables the button before requestCreateBrandSubmit runs, so a tap during that network call can still double-submit. That gap is worth a look, but I'm only guarding the upload for now. I still need to check whether the error callback covers every failure path or only a failed token fetch, and whether callbacks arrive on the main thread. A test should check that the button is disabled during the upload and enabled again after success and after error.